In a one-to-one chat there is no way to see how close the two users are to opening their shared love house. Sending a gift adds intimacy, but the chat never reflects that progress. The chat needs a love-house action that tells the user how much more intimacy (for example, "亲密度再增加510即可开启爱巢") is still needed, so gifting has a visible purpose.

Right now the gift test in GiftJobTest checks that an affordable gift is paid for and that it reaches the receiver as an HH:GiftMsg custom message carrying the gift name (棒棒糖). Nothing checks that the gift also counts toward intimacy. The chat's action panel offers gift, voice call and video call, and has no entry for the love house. I plan a fourth action, ACTION_LOVE_HOUSE in CallJobTest, next to the other action indices. Tapping it opens a tips dialog showing how much intimacy is still missing. That means wiring the action into the chat activity and reading the pair's current intimacy, probably from the server. Those parts still need a look.

I'd rather extend the existing gift test than add a separate one. The gift is what moves intimacy, so checking the remainder right after a real gift tests the link between the two. The test reopens the chat with CallJobTest.chatWith, taps the love-house action, and waits until ShadowDialog's latest dialog contains the text "亲密度再增加510即可开启爱巢". That number assumes the 10 gold gift adds 10 intimacy toward a 520 threshold, so the test pins both the threshold and the gift's contribution.